Looking up a data object by name reloads it from its source even when it is already loaded or holds unsaved edits. This wastes work and can discard the user's changes. Also, after an object is added, listeners receive the wrong object's id.

In the lookup by name, the object is reloaded when `!dObj.isModified() || !dObj.isLoaded()`. So an already loaded, untouched object is reloaded on every lookup. A modified object that is not marked loaded also gets `loadData()` called, which probably overwrites its edits. The intent is to load lazily, only when the object is neither loaded nor modified. Switching the operator to `&&` expresses exactly that. It leaves loaded objects and modified objects alone. I don't need to check or change the helper methods.

In the add path, the object actually inserted is `retObj`. The notification, however, passes `dObj.getId()`. `dObj` is probably the source the new object was made from, so listeners hear about the wrong id. It should be `retObj.getId()`.

Tests should check three things. A second lookup of a loaded object does not call `loadData`. A modified object keeps its edits after lookup. The add event carries the new object's id.